The graph class still relies on in-house helpers for null checks and nullness annotations, plus its own node-pair type, while nearby collection classes are moving to the standard Guava and JSR-305 ones. Edge endpoints should be exposed and accepted as `app.EndpointPair`, so callers of `incidentEdges`, `hasEdge` and `pairValueOrDefault` share one endpoint type with the rest of the graph code. Null-checking and nullness should be expressed through the standard libraries. Observable behaviour must not change: the same exceptions and messages, the same default-value results, and `hasEdge` still returning false for mismatched pairs.

Right now `ConfiguredValueGraph` validates arguments with `Checks.notNull`. It marks nullable returns and parameters with `@MaybeNull`, carries a class-level `@NonNullElements`, and speaks `NodePair<N>` in `incidentEdges`, its iterator, `hasEdge` and `pairValueOrDefault`. Other classes in the codebase are switching to `Preconditions.checkNotNull`, `@CheckForNull` and Guava-style class annotations. This class should follow the same conventions, and its endpoint type should become `app.EndpointPair` so the graph API presents one pair type.

The mechanical part is straightforward. Every `Checks.notNull` becomes `Preconditions.checkNotNull`, and every `@MaybeNull` becomes `@CheckForNull`. That covers `edgeValueOrDefault`, `pairValueOrDefault`, `containsNode` and the private `valueOrDefault`. For the class marker I plan to use jspecify's `@NullMarked`, which makes unannotated types non-null by default. That is probably the closest match to what `@NonNullElements` was trying to say. I still need to confirm that `Checks.notNull` both throws `NullPointerException` and returns its argument the way `checkNotNull` does, because `hasEdgeConnecting` and `edgeValueOrDefault` pass the returned value straight into `connects` and `valueOrDefault`.

I considered keeping `NodePair` and adapting at the boundary. I rejected that. The signatures override methods from `ValueGraphBase`, and `IncidentEdges` fixes the iterator's element type, so a wrapper here would just push a conversion into every caller. Switching the type everywhere is cleaner. It does mean the base class, the `IncidentEdges` helper, `NodeConnections.incidentEdgeIterator`, `isOrderingCompatible` and `checkEndpoints` all need to agree on `EndpointPair`. Those still need a look to make sure they change in step.

Several behaviours must survive exactly. `incidentEdges` fetches connections once through `checkedConnections`, so an unknown node fails when the set is created, not when it is iterated. `checkedConnections` null-checks the node before building the message. A null node therefore gets an NPE, while an absent node gets an `IllegalArgumentException` reading "Node X is not an element of this graph.". The builder capacity of text length plus 38 depends on that fixed text and stays as it is. `hasEdge` null-checks the pair and returns false when the ordering doesn't fit, rather than throwing. `valueOrDefault` returns the default for a missing node, a missing edge, or a stored null value.

I also need to make sure `EndpointPair` offers `nodeU()` and `nodeV()` with the same meaning `NodePair` had. Ordered and unordered pairs must still be distinguishable for `isOrderingCompatible`, or the false-instead-of-throw path of `hasEdge` could silently change.

Tests should check the following:
- null arguments to `hasEdgeConnecting`, `hasEdge` and `edgeValueOrDefault` throw NPE;
- `incidentEdges` on an unknown node throws `IllegalArgumentException` with the exact message at call time, not on iteration;
- iterated incident edges are `EndpointPair` instances with the correct endpoints;
- `hasEdge` returns false for a pair with the wrong ordering on both directed and undirected graphs;
- `edgeValueOrDefault` and `pairValueOrDefault` return the default in each of the three absence cases.

A compile-level check that no references to `NodePair`, `Checks` or `@MaybeNull` remain in this class would also be worthwhile.